The Hilt fragment base class reimplements Hilt's internals by hand. It builds the view model factory itself, wraps the context itself, and reads the "disable fragment getContext fix" flag set itself, all through unclear single-letter types. This is hard to read. It can also drift from how Hilt actually behaves, for example in when the fix counts as disabled or in what error is raised for duplicate flags. I want the base class to delegate to Hilt's own supported helpers, so behaviour matches the library and the class stays short and maintainable.

Today HiltFragmentBase does three things manually. In getDefaultViewModelProviderFactory it resolves an entry point through ei.j_2 and gets a factory holder from it. It then builds a d_2 from the holder's key set, its component builder and the superclass default factory as the fallback. Along the way it calls getArguments() and getClass() purely for their side effects. In ensureContextWrapper it constructs a ViewComponentManager.FragmentContextWrapper directly. It then pulls a t0_2 flag set from the application component through ae.d_2.f and throws an IllegalStateException if that set has more than one element. If the set is empty, contextFixDisabled is true; otherwise the single Boolean in the set decides. The inflater wrapper in the layout-inflater path is also built with a direct constructor call.

All of this duplicates code Hilt already ships publicly. DefaultViewModelFactories.getFragmentFactory takes the fragment and the default factory and does the entry point lookup and fallback wiring. FragmentGetContextFix.isFragmentGetContextFixDisabled reads and validates the bound flag. FragmentComponentManager.createContextWrapper builds the fragment context wrapper for both a Context and a LayoutInflater. Calling these means the view model keys, fallback and flag semantics stay tied to the library, not to a snapshot of it spread across opaque names like zo.a_2 and yo.a_2.

I prefer delegating over just renaming the hand-written pieces. A cleaned-up copy would still have to track Hilt's rules, such as the empty-set default and the duplicate-binding check. The helpers own those rules. The class also stops declaring dp.b_2 and implements GeneratedComponentManager<Object> directly. I still need to check that the existing component accessor in this class satisfies generatedComponent() under that interface, and that subclasses such as CoachListFragment don't rely on the old type.

On edge cases, createContextWrapper is declared to return a plain Context. I cast it to ViewComponentManager.FragmentContextWrapper because the contextWrapper field and the inflater path keep that type. I should confirm the helper really returns that subtype for both overloads, or the cast will fail at runtime. For the flag, the current code treats "no binding" as disabled. I need to check that Hilt's helper uses the same default, since this decides whether getContext() returns null after detach. Duplicate bindings should still fail fast, though the exception wording will be whatever Hilt uses. The explicit getArguments() and null-check calls disappear. I expect the factory helper to do its own argument handling, but that deserves a look.

Only this file changes. The imports for ap.d_2, t0_2 and java.util.Set go. DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager come in. The rest of the lifecycle code, including onAttach and the inject path, stays as it is.

A test should check four things. First, a Hilt-bound view model resolves through the fragment's default factory. Second, an unbound view model still comes from the fallback factory. Third, with no flag bound contextFixDisabled is true, and with a single flag bound it follows that flag's value. Fourth, views inflated through the fragment's inflater get a context that reaches the fragment component.